The popup dialogs and entry panels each refer to the shared look-and-feel settings under different names for the same thing. The same cream panel background, for example, is reached as panelBackground, panelColor or BACKGROUND depending on the file, and the close, save and help icons have similar mismatches. The summary details dialog still uses its own set of names for the title bar, close buttons, footer and border. Every UI class should draw its icons, colours, fonts and database documents from one consistently named configuration, so that visuals stay uniform and future changes happen in one place.

The summary details dialog builds a small 250-pixel popup: a title-bar label with a close button at x=232, a second close button near the bottom, a footer image, a content panel with a background colour, and a line border around the whole thing. Every one of these visual pieces comes from a static on AppConfig, under names like titleBarIcon, closeIcon, closeHoverIcon, closeBottomIcon, footerIcon, panelBackground and borderColor. The two static icons at the top of the class are built from closeIdleImage and closeOverImage paths. The summary text comes from buildSummaryHtml, which takes the current document and systemDb.document.

The other panels have drifted in the same way. The date picker uses panelColor and titleBarImage, the medical panel uses panelBackground and headingFont, and the expenses panel uses BACKGROUND, TITLE_FONT and SAVE_ICON. The configuration is probably being consolidated onto one scheme: idle and over pairs for each button (quitIdleIcon and quitOverIcon, closeBIdleGifIcon and closeBOverGifIcon), popupTopIcon and popupBottomIcon for the popup frame, backgroundCream for panel fills, and greyTextColor for the border. This dialog has to move to those names too, or it will stop compiling once the old ones go. I could keep aliases in AppConfig, but that would leave the inconsistency in place, which is the thing being fixed. So I am renaming at every call site instead.

The part that needs care is the hover logic. resetButton and highlightButton decide what to do by calling equals between the button's current icon and an AppConfig icon. For ImageIcon that is probably identity comparison, so the swap only works if the icon given to the JButton constructor and the one compared against are the same static instance. Every reference to the top close button therefore has to use quitIdleIcon and quitOverIcon consistently: the constructor, setBounds, and both methods. The bottom button likewise has to use closeBIdleGifIcon and closeBOverGifIcon. If any one reference is mismatched, the hover state gets stuck. The border colour is another thing to check. It becomes greyTextColor, and I should confirm that this has the same value as the old borderColor, or accept the slight visual change. The same goes for backgroundCream against panelBackground.

The summary source also changes from systemDb.document to systemDb.fifthDoc. The meaning of that name is unclear, so I need to check in the database class that it refers to the same document the summary has always read from. The medical panel is similarly switching to fourthDoc. The closeButtonIdleIcon and closeButtonOverIcon statics now load from closeButtonIdlePath and closeButtonOverPath, and those fields need to exist in AppConfig.

Other code still needs a look. Anything else that reads the old AppConfig names or systemDb.document will break, including the places that open this dialog. The date picker swap to DatePickerDialog2 in the other panels is related, but it does not touch this class.

A test should build the dialog with a DPro that has a current document and a system database, and then check three things. First, that moving the mouse onto each close button and off again swaps between its idle and over icons and back, including the cursor change. Second, that the content panel and the summary pane share the cream background. Third, that the summary HTML reflects the expected system document.